The resume photo can be changed two ways, from the album or with the camera, but the photo test only covers the album. Nothing checks that the camera route works end to end. With camera permission granted, a photo taken into the output the app hands the camera should reach the crop screen. It should then upload and replace the resume photo and the stored user head. That route depends on app-managed folders and a FileProvider, which are easy to break unnoticed, so it needs the same coverage as the album route.

Today `changePhoto` opens the album picker and writes a 600×600 PNG into a temp file. It then feeds that file back through `callOnActivityResult` as `selectedImageUri`. After that it runs the crop steps inline: it takes the `EditPicturesActivity`, draws its decor view so the crop view has a size, and clicks `btn_send`. It waits for a result intent, idles, and goes back to main. Finally it asserts that the resume's `photo_url` ends in `.jpg` and equals `PreferenceUtils.getUserHead()`. The camera choice in the same dialog is never exercised.

I want the test to go on after the album upload and take a second photo with the camera. The crop-and-upload tail is identical for both routes, so I'll pull it into a private helper that returns the resulting url. For the camera I grant `CAMERA` through the application shadow, so the app should go straight to the camera intent rather than asking for permission. Then I tap `iv_userHead`, pick `tv_camera`, and capture the started intent. Through the content resolver I write an 800×600 JPEG into its `MediaStore.EXTRA_OUTPUT` uri. Then I deliver `RESULT_OK` with a null data intent, which is what a real camera returns when given an output. The app has to rely on the uri it kept, not on the result data. The final check is that the new url differs from the album one, which proves a fresh upload happened rather than the old photo being read back.

The awkward part is the folders. `FileUtils.rootDir` is resolved once per sandbox, in the files dir of whichever test ran first. Robolectric gives each test its own files dir, while a device has just one. The output uri comes from a FileProvider that only maps the current test's files dir, so a path under the stale root probably won't resolve, or won't be writable through the resolver. Resetting `FileUtils`' static state would mean reaching into a library class, and its other folder paths are probably derived from the root, so a reset would also have to cover those. Instead the test moves the existing folder into this test's files dir under the same name. It leaves a symbolic link at the old path, so code still holding the old path lands in the same place. The move only happens when the two paths differ, because in the first test of a sandbox they already match. The target shouldn't exist yet in a fresh files dir, which `Files.move` needs.

On the app side, `BlueCollarApplication` should call `FileUtils.createDirs()` at startup, next to `CacheUtils.createDirectories()`. That way the folders the camera output lives in exist before any output uri is handed out. Until now they were probably only created on some later path. I still need to check that `createDirs` is harmless to call on every start.

The photo sizes and formats differ between the two routes: a PNG from the album and a JPEG from the camera. The upload still has to produce a `.jpg` url in both cases, and the helper checks that each time.

What the test should pin down is this. Choosing the camera starts an intent for a result that carries a writable `EXTRA_OUTPUT`. A `RESULT_OK` with no data opens the crop screen on that photo. Sending the crop updates both the resume's `photo_url` and the stored user head to a new `.jpg` url, different from the album upload's.